The two course-filter popups report a user's choices through callbacks that are both named `onCallBack`. The name says nothing about what arrived. Each callback should be named for what it delivers: picked items for one popup, picked filters for the other. That makes the filter code, and any code that drives it, easier to read.

In CourseFilterHelper, a course type that has item-info selections opens one popup through showItemInfoPopup with a FilterPopupView.CallBack. Any other course type opens showFilterPopup with a FilterPopupView2.CallBack. Both anonymous classes override a method called onCallBack. One receives an ArrayList of ElemeGroupedItem.ItemInfo and the other a HashMap of FilterItem lists, and each hands them to applyItemInfoSelection or applyFilterItemSelection. With both named the same, the two paths are hard to tell apart when reading the code or writing tests against it.

I want to rename the interface methods themselves to onItemsSelected and onFiltersSelected, not just add comments. The overrides here have to follow. So do the declarations in FilterPopupView and FilterPopupView2, the places where those views call the callback, and probably other implementers too, which I still need to search for. Behaviour must stay the same. A test should pick items and filters in both popups and check that the course's text view and selection state update as they do today.